The liked-videos player page no longer builds against the code it depends on. It still uses older forms for the application instance, for the liked-thumbnails page's "loading more" state and for the RecyclerView scroll-state constant. Pausing and the back button also call a stop routine that no longer fits. The page should compile again and keep its current behaviour: paging in more liked items near the end of the list, reacting when a fling settles, and handling playback on pause and on back. This matters because the rest of the app has moved to the new forms.

The page reads its swipe threshold through `LockApplication.instance()`. It treats `LikedThumbnailsPage.isLoadingMore` as a pair of calls, a getter with no arguments and a setter taking `true`. It matches scroll states against `RecyclerView.SCROLL_STATE_FLING`. `onPause` and `onBackButtonPressed` both call `stopPlayback()`. Around this file the same kind of rename is going on. `LikedThumbnailsPage` already reads and assigns `isLoadingMore` as a plain property. Call sites elsewhere now use `Global.isRunning()` as a function and reach utilities through `INSTANCE`. These calls no longer resolve, so the fix is to adapt this file rather than add shims elsewhere.

The application instance becomes `LockApplication.application`. The loading flag is read as `!LikedThumbnailsPage.isLoadingMore` and set with a plain assignment to `true`. I keep the flag set before `loadLikedItems(loadCount, itemCount)` is sent, as the comment requires, so a second trigger cannot request the same offset twice. `SCROLL_STATE_FLING` is not a RecyclerView constant, and the settling state that follows a fling is `SCROLL_STATE_SETTLING`. That branch keeps calling `PlayPauseTouchArea.onScrollFling()`. Its log text still says "SCROLL_STATE_FLING", which I leave alone.

For pause and back, I replace `stopPlayback()` with `setItemPlaying(_currentItemIndex)`. I am inferring that this is the page's current way to bring the current item's playback state in line before the pending swipe animation is applied or `animateOut` runs. I still need to check what `setItemPlaying` does for the current index. Resume depends on `wasPlaying = !currentItemPlaying`, so playback must really be halted on pause for resume to work. The back path must also leave nothing playing once `PageClosedEvent` is posted and `onPageDestroy()` runs.

Tests should check several things. Paging still requests more only when `itemCount < totalCount`, the index is within `preloadThreeVideos` of the end and no load is in flight. The flag is set before the request goes out. Settling after a fling reaches `onScrollFling`. Pausing records `wasPlaying` correctly and snaps a half-finished drag to the current item. Back closes the page only when `isTop()` is true and `isBusy()` is false.